The login screen in MainActivity shows its "Please enter Username and Password" and "Incorrect Username or Password" toasts by passing a bare 0 as the duration. This is hard to read and trips lint warnings. The call should name its duration explicitly and keep the same short display time.

In MainActivity's login handler, two Toast.makeText calls pass the literal 0 as the duration. One fires when the trimmed username or password is empty. The other fires when the credentials lookup finds nothing. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the behaviour the same and makes the intent readable. I don't want LENGTH_LONG, because that would change how long users see the message. It would be a UI change hidden inside a cleanup.

The same bare-number habit appears elsewhere in the project. setting_activity and lock_activity have more magic-zero toasts. There is also a getSharedPreferences call with 0, which maps to MODE_PRIVATE, and a setThreadPriority(-2), which maps to THREAD_PRIORITY_FOREGROUND. I'm cleaning those up together so the codebase is consistent. None of this changes logic, so there is little for a test to pin down beyond maybe a lint check. At most, a test could confirm that each toast still shows its message with the short duration.